Joining a carpool can crash when the server sends no recommended coupon. The screen reads the coupon's value before checking that a coupon exists. With no coupon, users should still see the normal price, with no crash and no discount applied.

In the recommended-coupon callback I assign model.data to entity and then immediately read model.data.value. From it I format mRecommendCouponTips and parse the value itself into the activity's couponValue with Float.valueOf. Only after that does the code check whether entity is null. When the response carries no coupon, model.data is null and the dereference throws before the null-handling else branch can run. So the existing guard is pointless for exactly the case it was written for.

The smallest fix is to move those three statements inside the existing entity != null branch and read entity.value there. The else branch then handles the no-coupon path as intended. I'd rather not add a separate early null check, because the if/else is already the place for that split. couponValue simply isn't updated when there is no coupon; what value it holds then needs a look. The String.format call still discards its result. I'll leave that alone, though it probably was meant to set a tips label. A test should feed a null data payload and check there is no crash and the else branch runs. It should also feed a real coupon and check that couponId, couponValue and the total price are set.